Passages stored in a DataRow don't survive being passed through a Parcel intact. Missing parts such as an absent chapter or verse come back as zero instead of empty, and "no passage" relies on a magic book value. Rows should round-trip exactly, keeping unset fields unset and a missing passage missing.

Right now writePassage flattens the passage into six ints: the ordinals of book1 and book2 plus the chapters and verses. Any null field is written as 0, and a null passage is written as all zeros. readPassage rebuilds a Passage from those ints with Books.getFromValue. It treats the passage as absent when book1 equals Books.ALL, so it depends on value 0 mapping to ALL. Every null chapter or verse comes back as 0, and the null book2 comes back as whatever value 0 maps to. The round trip loses information, and DataRow keeps a second copy of Passage's layout that can drift from the class.

I'll hand the work to Passage itself. Passage.CREATOR and writeToParcel are probably already there. A null passage is written as an empty new Passage(), and on read a null getBook1() means no passage. This assumes Passage's own parcel code keeps nulls, which still needs a check. It also means an otherwise filled passage with no book1 reads back as null, which seems acceptable. Tests should round-trip a full passage, one with null chapter and verse fields, and a null passage, and check fields and nullness match.